The handler behind the unknown-payment-result screen still reads trade and user state from the old shared holder. It also reaches into the activity through an accessor whose name is unclear and through field and method names that the activity no longer uses. The application-wide state and the activity members have been reorganised, as they already have been for the trade-process, signature and call-service code. This handler needs to follow suit so the screen builds and behaves as before: countdown, reversal, result jump and service dialog. Nothing should change from the user's point of view.

Today the handler for UnkonwResultActivity works through its messages as follows. What 1 is a one-second tick: while countdown is above zero it writes the reader_count_time text into countTextView, decrements, and reposts itself after 1000 ms. The branch just before case 5 and case 5 itself cancel the tick, remove dialog 4 and call UnkonwResultActivity.access$400 with true or false. I can't tell what access$400 is from its name; it presumably means "jump to the result".

The reversal branch checks whether msg.obj is the string "true". If it is, it sets the reader_reversal text on reversalTextView and sets countdown to AppState.reversalTimeout × AppState.reversalInterval. It then restarts the tick and calls reverseTrade. For any other value, including a null obj, it jumps to a non-success result. Case 2 builds a map from the session user's account, the network access mode and the order's clisn, then shows dialog 2.

The shared state now lives in BaseApplication. The user info sits on BaseApplication.app.userInfo, the order is BaseApplication.tradeInfo, and the reversal countdown factors are offlineTimeOut and REVERSAL_TIMES. On the activity, the countdown view is timeView and the reversal status view is statusView. Strings resolve through string(name), the result jump is jumpToResult(boolean), and reversal starts through ReversalThread(). I could keep a thin AppState shim that forwards to BaseApplication. However, TradeProcessHandler, PaintActivity and CallServiceClickListener all move straight to the new names, so a shim would just leave two ways to reach the same state.

One lookup needs care. The reversal text was requested as "string.reader_reversal", unlike every other lookup, which passes a bare name. With string() the type is implied, so the key becomes plain "reader_reversal". The countdown product should keep its meaning, so the comment's example of 3 × 10 = 30 ticks still holds.

Case 2 still dereferences both BaseApplication.app.userInfo and BaseApplication.tradeInfo. If either is null, the message throws before dialog 2 appears. CallServiceClickListener now nulls tradeInfo after opening the dialer, so message ordering there is worth a look. UnkonwResultActivity itself must expose timeView, statusView, string, jumpToResult, ReversalThread, countdown and handler with access this handler can reach. That activity and its dialogs still need checking.

A test should pin down several behaviours. A tick should show the current value and then decrement it. An obj of "true" should set the reversal text, set countdown to offlineTimeOut × REVERSAL_TIMES and start reversal. A null or other obj should jump with false. Message 2 should show dialog 2 when the user and trade info are set.